The shared log-display base class keeps its loaded entries in a field called `items2`. The name gives no hint of what it holds, and every subclass repeats it. The trash-logs screen reads and writes it in several places: the empty-trash button, the clearing after a successful empty, and page accumulation. We want a plain, descriptive name for this field across the base class and its subclasses, with no change to how any screen behaves.

The base fragment declares `protected List<T> items2 = new ArrayList<>()`, and the trash screen uses it directly throughout. `onClick` returns early unless the view is the empty-trash button and the list is non-empty. `updateEmptyTrashButton` enables the button only while the list holds entries. After a successful empty reply the list is cleared, the adapter is notified and the empty view is shown. When a page arrives, each `FenveTix` not already contained is appended, and the whole accumulated list goes to `logAdapter.setItems`. None of this is wrong. The problem is only that `items2` suggests a second list that does not exist, and that makes the code harder to read.

I rename the field to `items` in `BaseLogDisplayFragment` and update every reference in the trash fragment. The same cleanup is happening elsewhere, for example `temp2`/`temp3` in the BLE translator, `list1`/`list2` in the map fragment, and `tag2` in the firmware handler. Those are separate files and do not depend on this one. I considered keeping a deprecated alias, but both names would point at one list and invite confusion, and the field is protected and internal, so a clean rename is better.

The field is protected, so any other subclass of the base fragment that touches `items2` will stop compiling until it is updated. I still need to check every subclass for references before I consider this done. Behaviour should be identical, and existing tests around enabling the button, clearing on empty and de-duplicating overlapping pages should pass unchanged. A compile of all subclasses is the main check.